In the chapter reader, the heart icon for a chapter the user hasn't liked uses the wrong colour for the theme. On the dark reading bar it shows a black outline that is nearly invisible, and in white mode it shows a white heart that disappears against the background. Unliked hearts should contrast with each theme so users can see and tap the like control.

In the vote-state handling, a liked chapter (getVoteUp() equal to "1") gets ic_favorite_red_24dp on both imgLoveDetail and imgLoveAudio in every mode, and that part is fine. The problem is the "0" case. The branch ahead of the isWhiteMode check, which is probably the dark mode branch, sets ic_favorite_border_black_24dp. The isWhiteMode branch sets ic_love_white. So each theme got the other's drawable, and the outline is dark-on-dark or white-on-white. The fix is to swap the two unliked drawables between those branches. I leave the red liked icon and the final else branch alone.

I'm keeping the existing per-mode branching rather than restructuring it. The bug is only the wrong resource in each arm, and a larger refactor would risk changing the liked path. Both image views must stay in sync, so each arm still sets the same drawable on imgLoveDetail and imgLoveAudio. For the test, I'll reopen a chapter in the dark state, where txtBottomTerang offers the bright option. It should assert that an unliked chapter's imgLoveDetail drawable was created from ic_love_white.